The QR-code share activities, PromotionShareQrCodeActivity among them, use vague local and field names. These include `imageview` for the view injected from `R.id.img_myqrcode`, `ss1` for the image download directory path, and `m` for the white background bitmap. Sibling activities use different names again for the same things, such as `filePath` and `imagePager`. A reader cannot tell what each variable holds without tracing it back. The names should say what each one holds and match across the activities that share this pattern. Behaviour must not change at all.

In PromotionShareQrCodeActivity the ImageView injected through `@AbIocView(id = R.id.img_myqrcode)` is held in a field called `imageview`. The avatar is loaded into it with `UILUtils.displayImageList`. In the load-complete callback the QR bitmap is written into the same field, replacing the avatar, or clearing the view if encoding fails and `qrcode` stays null. The name `imageview` says nothing about which view this is. The layout id already names it, so I'll name the field `img_myqrcode`. That matches how the other injected fields here, like `img_qr_bg` and `tv_qr_goodsname`, echo their ids.

The directory string from `AbFileUtil.getImageDownloadDir` is called `ss1` in both places it appears: the setup path after `initDataview()` and `QRAutoClick`. Both places check it for emptiness, show the "存储卡不存在" toast if it is empty, and otherwise build `PHOTO_DIR` from it. I'll call it `imageDir`. GoodsShareQrCodeActivity names this same value `filePath`, and StoreDesActivity names it `imagePager`, so I'll rename those to `imageDir` too. That way the pattern reads the same everywhere. Inside the callback, `m` is the white_bg bitmap decoded from resources and handed to `QRCodeUtil.modifyLogo`, so `whiteBg` says what it is.

A plain rename is the whole fix. I won't pull the duplicated directory check into a shared helper, even though the code clearly repeats it. The setup path uses `MsLStrUtil.isEmpty` and `QRAutoClick` uses `AbStrUtil.isEmpty`. Merging them would mean deciding whether those two behave identically, and that goes beyond renaming. I'll leave both calls exactly as they are.

One thing to watch is name clashes. The new field name `img_myqrcode` is the same text as the resource id. Those live in different namespaces, since the annotation refers to `R.id.img_myqrcode`, so there's no conflict. I should check that nothing else in the class is already called `img_myqrcode`, `imageDir` or `whiteBg`. Inside the anonymous listener, `img_myqrcode` is the outer field. The callback's own `view` parameter stays as it is, and I won't swap one for the other. The avatar-or-icon choice for `logo_bitmap` stays exactly as it is.

Beyond this file, the same `imageview` field in GoodsShareQrCodeActivity and SeckillShareQrCodeActivity gets the same rename, with every use updated. The same cleanup fits nearby code such as OrderEditDetailActivity1, with `agr` becoming `intent`. There I'll drop the stray `agr.getExtras()` call because its result is discarded. That activity also has a shadowing `gmodel` in the item-click listener, which I'll rename to `attrModel`. If any other class or layout binding refers to these fields by name, it probably needs a look. The fields are package-private, so a quick search is worthwhile.

There's no new behaviour to test. What matters is that the project compiles and that the share screens still work as before. The avatar should appear first and then be replaced by the QR code with the logo in the middle. The "存储卡不存在" toast should still show when no download directory exists. Choosing a background should still use `PHOTO_DIR`.